Coupon-restricted events in the coupons list still open the old activity detail screen, which takes its id under the "hid" key. The rest of the app is moving to the new event detail screen in the choicev2 event module, so these coupon jumps lead somewhere inconsistent or stale. When a coupon is tied to an event, tapping through should open the new event detail screen for that event. The same goes for the pay-state page, activity list rows and order rows. The coupons list should also keep working against the current base-class, binder and request APIs, with unchanged behaviour.

In the coupons list fragment, when the user picks a limited coupon whose `limit_object_position` is "2", the code builds an intent to `DetailHuoDongActivity` and passes `data.limit_object_id` under the extra key "hid". It then starts that activity and finishes the host. The target screen for events is now `EventDetailActivity` in `com.galnera.module.choicev2.event.ui`. From what the callers will pass, it probably reads its id from the namespaced extra "com.galnera.arg_id" rather than "hid", so changing the class alone is not enough. I'll confirm the key the new screen actually reads before relying on it.

I'm not going to leave the old screen in place and have it forward to the new one. That would keep two entry points and the legacy "hid" key alive. Instead I'll point every caller at `EventDetailActivity` directly with the new key. Here, the `startActivity` and `finish` sequence and the early `return` stay the same; only the target class and the extra key change. The other callers need the same edit: `TicketPayStateActivity` on the activity-info click, `HuoDongHolder` when an activity row is tapped, and `OtherOrderViewHolder` for orders whose `join_type` is 1. The id values themselves, `huodongId`, `item.hid` and `order.hid`, stay as they are. Any remaining reference to `DetailHuoDongActivity` or to the "hid" extra elsewhere still needs a search.

The fragment's two requests, `getLimitCouponList` and `getUserCouponList`, are tied to the fragment lifecycle through `getLifecycleEvent(FragmentEvent.DESTROY)`. The base now exposes this as `bindUntilEvent`, so both compose calls switch to that name with the same DESTROY event and the same generic type. The threading is left alone. The limit-list call still relies on the Observable for where the request runs. The user-list call still does `subscribeOn(Schedulers.io())` and then `observeOn` the main thread.

The MultiType binders are being renamed to a consistent "...ItemViewBinder" scheme. The fragment's registrations have to follow: `CouponItemViewBinder` for `Coupon`, `CouponRoundSearchInvalidItemViewBinder` for `RoundSearchInvalidCoupon`, and `CouponInvalidItemViewBinder` for `CouponInvalidDivider`. The mapping from model class to binder must stay the same so the list renders as before. Next to that, `CouponViewHolder` and `CouponRoundSearchInvalidViewHolder` move from `BaseViewHolder2` to `BaseViewHolder`. In `CouponsModel`, the OkGo calls `addParam`, `addIntParam` and `addParams` become `params`. The keys "limit_object_id", "limit_type" and "status" "2" and the `CommonParams` keep their values.

There are a few edge cases. `limit_object_id` is passed through as-is, so if it is null the new screen gets no id, the same as the old "hid" path would have. The `finish()` after launching stays, so back navigation from the event page still skips the coupons list. I also need to check that the typed `params` overload accepts an int for "limit_type" the way `addIntParam` did.

A test should pin down the following. Choosing a coupon with `limit_object_position` "2" starts `EventDetailActivity` with "com.galnera.arg_id" set to the coupon's `limit_object_id`, with no "hid" extra, and the host finishes. The adapter resolves each of the three model classes to its renamed binder. An in-flight request is dropped once the fragment reaches DESTROY. It would also be worth asserting that the model sends the same form parameters as before.